The method that applies the server's channel configuration is hard to read. Its parameter is called "pushDatas", although it carries the app's channel setting string. Its counters are single letters (i, j, k, m, n, i1), and one of them, i, is an order counter rather than a loop index. Anyone touching the channel ordering has to decode which counter feeds which list. I want the method's names to say what they hold, with behaviour left exactly as it is: the same channel selection, the same ordering and the same fallback when the setting is empty.

Today applyChannelConfig takes a pipe-separated string of channel ids. It stores that string in AppGlobals.channelIds with the pipes replaced by commas. If the string is empty, it resets the stored channels to the defaults. Otherwise it walks ChannelManage.allChannels. Each channel whose id matches one of the pushed ids is marked selected and added to userChannels. Each channel with no match is marked unselected and goes to otherChannels if its type is 1, or to otherChannels2 if not. Each list gets its own order id that starts at 1 and counts up.

The trouble is naming. The outer loop index is m and the inner one is i1, while i, j and k are the three order counters. That is the reverse of what a reader expects, and it invites mistakes when someone edits this code. The parameter name pushDatas also suggests push payloads, not an app setting. I'll rename the parameter to appset. The counters become preOrderId for the selected list and nextOrderId1 and nextOrderId2 for the two unselected lists, so each counter's name matches its list. Then i and j can return to being plain loop indices, and n becomes length. I'm keeping this to renames and not reshaping the loop, for example with a set lookup, so that it is easy to confirm nothing else moved.

The existing quirks stay as they are, and I'm not claiming they are right. replaceAll still runs on the argument before the isEmpty check, so a null argument would throw before reaching that check. Integer.parseInt is still called on each piece and will throw on a piece that is not numeric. This change does not address either one.

No callers need to change, because the method is private and its signature type is the same. A test should feed a known id string against a fixed allChannels list. It should check the selected flags, which list each channel lands in, and the order ids, which start at 1 and are contiguous within each list. It should also check that an empty string still falls back to defaultUserChannels, so the renamed version matches the current behaviour.